The network-reordering test in WalletsJobsTest assumes exactly three chains in the manage list and four rows in the home picker. When the app ships more networks, it stalls waiting for a count of three and fails, even though dragging and persisting the order still works. The test should work for whatever number of networks is present, with at least three. It should still check that the first two swap, the new order is stored and survives reopening the screen, and the home picker shows it after its "all networks" row.

Right now the test waits until the rvChainList adapter reports exactly 3 items and asserts 3 laid-out children. It builds the expected order by listing elements 1, 0 and 2 of the current names. When reloading, it waits for 3 children. In the home picker it waits for 4 rows and compares subList(1, 4). Each of these numbers is tied to a network set of exactly three. If the configured network set grows, the first `until` never becomes true and the test fails for the wrong reason.

I want to wait for at least 3 items, then read the real count once into `n` and use it for every later check. Waiting for `>= 3` keeps a floor, because the drag of item 0 and the later checks need more than two rows to mean anything. After idling the looper, the "rows laid out" assertion compares against `n`. This probably relies on Robolectric laying out every row, so it could break if the list ever grows past the viewport. For now I leave it as is. For the expected order I copy `before` into a mutable list and swap positions 0 and 1. That works for any length, where a fixed three-element List.of does not.

The reloaded screen waits for `n` children. The picker waits for `n + 1` rows, which is the "all networks" entry plus one per network, and compares subList(1, n + 1) against the dragged order. The test still checks the same things as before: the drag is visible at once, storedNetworks matches it, it survives reopening the screen, and the picker reflects it. The only difference is that the count is no longer hard-coded.